The expand/collapse click handler for the certificate record list uses locals named like `resources2`, `id2` and `top2`. These names say nothing about what they hold, which makes the toggle logic hard to read. They should be renamed to something meaningful, with behaviour unchanged.

In the collapse branch, `CertificateToggleListener` hides `recordList`. It loads the `icon_expand` mipmap into `leftDrawable` through locals named `resources2` and `id2`, and sets the expand label text. After both branches it sets the drawable's bounds and attaches the drawable through a `TextView` local called `top2`. `top2` is the worst of these: it holds `recordStateText`, and the icon goes in the right-hand slot, so "top" actively misleads. I'm renaming `top2` to `stateText`, and `resources2` and `id2` to `resources` and `id`.

The first branch already uses a local `id` for its `setText` call. The plain names only compile if those earlier locals are scoped to their own branch, so I need to check that before settling on them. Otherwise I'll pick other names.

I'm not touching `leftDrawable`, because that would spread the change. The bounds still have to be set before `setCompoundDrawables`, and the call order stays as it is. Behaviour should be identical, so any existing toggle test should pass unchanged.